The screen that shows a single picture chosen by name finds the wrong picture, or none at all. It accepts a name from any language, so a word that names one picture in one language and a different picture in another (such as "Pan" or "Film") can bring up the wrong one. On a device language outside the supported set, nothing is found. Also, leaving through the note or drawing buttons does not return to the page that holds that picture. The picture should be found by its name in the chosen language on every device, and every exit should lead back to its page.

Right now onCreate parses the XML once for each device language, in branches for fr, en, es, de, ja and zh. Inside each branch three nested loops share a trouve flag and stop at the first image whose getListeNomImage() contains the "nomImg" extra. That is a check across every language's name at once. If the device language is anything else, no branch runs: idImg stays 0, listImg stays empty, and nomCat and nomSCat stay null. The sequence button then calls nomCat.contentEquals on a null and crashes.

The wrong matches come from that contains call. A word can be one picture's name in one language and a different picture's name in another, and the shared flag means whichever picture comes first in the list wins. The lookup has to compare only the name at index langue, using get(langue).equals(nomImg), in every branch. That same index already picks the sub-category name, so an out-of-range langue now throws in the comparison itself. It throws before anything is assigned, and the existing catch absorbs it the same way as before. I will update the comment about this.

For unsupported device languages I will turn the final zh branch into a plain else, instead of adding more language checks. The fallback then covers every other locale with the same loop body. TestActivity has the same gap, where only six codes load anything, so its ja branch also becomes the catch-all else. A device set to Italian, say, then gets the same category lists and can reach this screen with real data. The top comment needs rewriting so it no longer claims that other languages leave the fields empty.

The second problem is in onClick. The sequence button works out nomCat, nomSCat, imgIdCat (chosen by matching the French or English category name) and the page end index indice from what onCreate found. The note and drawing buttons skip that and copy indice, imgIdCat, nomCat and nomSCat from the incoming intent. Those values describe wherever the user came from, not the picture shown, so Back from notes or drawing lands on the wrong page. Copying the sequence button's block into both buttons would triple a long if-chain. Instead I will move it into one private helper that all three buttons call, after their own extras. The page arithmetic stays exactly as it is: mod is taille%9, a position at or past taille-mod gives taille, and any other position gives the end of its block of nine.

To note: when idImg is not in listImg, indexOf returns -1 and indice comes out as 9. The existing comment already records that, and I am keeping it. The imgIdCat chain still only knows the French and English category names. The fallback branch reads the same raw resource as the French one, so nomCat matches one of those names there. Whether every other branch does too still needs a look.

The tests should pin down four things. First, language-only matching: "Pan" and "Film" each resolve to the picture that carries that name in the given langue, both on screen and as img1 when the picture is added to the sequence. Second, an Italian device finds "Tent" and adds it with nomSCat "Camping". Third, the note and drawing intents carry nomCat "Logement", nomSCat "Camping", the logement category image and indice 19 for Tente, and Back from the drawing opens the pictures screen on Tente's page. Fourth, the existing add-to-sequence test has to search by the name in its own language, "Tienda", since other languages' names no longer match.